The discounted-goods image in the check-goods fragment is fetched from a fixed absolute address written into the code. It cannot follow the app's configured server, and tests cannot point it at a local backend. The image should come from the configured server.

FragmentCheckGoods builds the goods image URL by concatenating a hard-coded absolute base with dataBean.getBILLID() and ".png", then passes the result through Utils.getContent before handing it to ImageLoader. MData already holds server-relative addresses such as HttpADImgUrl, derived from SERVER. So the fix that fits the code is a goods-image base there, and not another literal or a per-screen setting. Because it is a mutable static, a test can reassign it before the screen loads. PreGoodsAdapter builds the same URL the same way, so it has to switch to the same base, or the two screens will drift apart.

The one-PNG-per-BILLID scheme and the "活动时间:" date label stay as they are. The new base must keep its trailing slash so the bill id appends cleanly. A test should point MData.HttpGoodsImgUrl at a stub backend, open the discounted-goods flow, and check that the image request goes to that backend's goodsimage path for the bill's id.